The Drive query filter creators still read parcels through the old in-house helper. The rest of the filter code is moving to the common safe-parcel reader and writer, and these creators should follow. A CompositeFilter must still round-trip its comparison operator and list of filter holders unchanged, and unknown fields must still be skipped.

CompositeFilterCreator reads its parcel through safeparcel.ParcelReader. It reads the object header to get the end offset, then loops over field headers. Field 1 becomes a ComparisonOperator through its CREATOR, field 2 becomes a typed list of FilterHolder, and anything else is skipped. It then checks that it stopped at the end and builds a CompositeFilter. ComparisonOperator's writer is moving to SafeParcelWriter and AbstractSafeParcelable, and the sibling creators (NotFilterCreator, AllFilterCreator, ComparisonOperatorCreator) are switching to SafeParcelReader. Keeping this one on the old helper would leave the filters split across two parcel stacks.

I am doing a direct rename and not a rewrite. I swap the import and map each call to its SafeParcelReader counterpart: readObjectHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and readTypedList becomes createTypedList. skipUnknownField and ensureAtEnd keep their names. The field ids and control flow stay the same, so the wire format does not change. The remaining users of ParcelReader in the project still need a look. A test should write a CompositeFilter, read it back, and check the operator and list. It should also check that an extra unknown field is skipped without an error.